The activity streaming service's test suite never checks that following an object changes what a user sees. Nothing confirms that a user who follows a shared document starts seeing its activities in their own stream, or that those activities go away again after unfollowing. Add coverage for the whole follow, check and unfollow cycle against a real retrieval, so that a regression in object following shows up as a failing test and not as a stream that is quietly empty or stale.

The JPA-backed service test already publishes documents and asserts on retrieved summaries, such as the grouped "created the documents Budget, Plan" message. It never touches the follow manager, though, and never retrieves a stream from the viewpoint of someone other than the publisher. That leaves the path from `followObject` into `retrieve` untested. I want a test that starts from a clean state, changes only the follow relationship, and watches the retrieved count move from zero to one and back to zero.

I'll reuse `publishDocument` with `ActivityPermission.SHARED` so that permission checks don't hide the activity. The follower gets a random UUID in its name so that rows left by other tests can't leak in. A follower's stream is scoped through query options built for the follower's id, and `createQueryOptions` is how I get them. That means importing `QueryOptions`. The `DisplayOptions` import is probably no longer needed in this file, so I'll drop it once I've confirmed nothing else uses it. The filter is limited to the DOCUMENTS service id. I build the options once and reuse them for every retrieval, so the only thing that varies between calls is the follow state.

The test pins four things. Before following, the stream is empty, which proves the later count comes from the follow and not from public visibility. `doesFollowObject` reports true after `followObject`. After following, exactly one activity comes back. After `unfollowObject`, the stream is empty again. That last step catches a stale follow row or a cached result. I'll add the `assertTrue` import for the follow check.